UdpClientActivity still calls helper classes and methods with meaningless names for its toasts, hex/text conversion, file sharing and confirmation dialogs. The TCP client, TCP server and fast-send screens are moving to the readable commons utilities and one shared alert dialog. The UDP client should do the same so that all connection screens read alike and can be maintained together. What users see must not change: the same messages, dialog texts, button roles and callbacks, cancelability, and the same hex/text conversion results when switching encodings.

Right now UdpClientActivity shows toasts through `mwoy.pc0l4w4j` when it has a string resource and `mwoy.a14` when it has a built string. It converts bytes to hex with `p4k19.fgxx` and back with `p4k19.se590d2`, and shares an exported log through `w4.c0072`. Its dialogs are built on a class called `bymy`, with methods such as `xlup5`, `eo0198`, `b9ih3ta1ri`, `pc0l4w4j` and `ax84813`. What these names mean is unclear. They can only be read by inferring a role from the arguments: `bymy`'s `pc0l4w4j` and `mwoy`'s `pc0l4w4j` share a name but do different things. The sibling TCP and fast-send screens are being moved to `ToastUtils.show`, `StringUtils`, `ShareUtils` and `DefaultAlertDialog`, so this screen would become the one odd file out.

I map each call by role, using how it is used here. Every toast becomes `ToastUtils.show`. That means `show` needs both an Int resource overload and a String overload, because the export-failure path in the catch block builds its text by joining two `getString` results. The hex conversion becomes `StringUtils.toHex(bytes, "")` and `StringUtils.toByteArray(content, "")`. Both keep the empty separator. The hex content is already stripped of spaces and checked against `[0-9a-fA-F]+` before conversion, so that guard stays as it is. Sharing becomes `ShareUtils.shareFile` with the same context, title and file.

The dialogs need the most care, because button roles have to survive the change. In the back-press confirmation, the "保持" button only finishes the activity, and the "停止" button disconnects and then finishes. These become `setNegativeButton` and `setPositiveButton` respectively, which matches the layout TcpClientActivity uses for its own keep/disconnect prompt. The timestamp prompt maps "去掉" to negative with `false` and "保留" to positive with `true`, and keeps `setCancelable(false)`, so the export or share flow cannot be left hanging without a choice. The loop-limit and export-success dialogs use a single OK button with a resource id and a null listener, so `DefaultAlertDialog` must accept `setPositiveButton(Int, null)` as well as the String-with-lambda form. The export-success dialog also needs `setTitle`. I keep the `run { ... show() }` style instead of the chained builder style the TCP screens use. That keeps the edit small, and inside `run` the `getString` calls still reach the activity.

One edge I want to keep in mind: `onWriteEvent` runs on a background thread, and it toasts from the write callback. The old helper was called from there the same way. I still need to check that `ToastUtils.show` posts to the main thread and does not assume a Looper. Otherwise send results would crash or vanish.

Some other unclear names in this file, such as the `ynx3` import and the `@h` annotation on the event handler, are outside this pass. They still need a look separately. The `bymy`, `mwoy`, `p4k19` and `w4` imports get replaced by the new ones. Any remaining caller elsewhere in the project that still uses the old helpers also needs checking before those helpers can go.

For verification, the file has to compile against the new signatures, especially the nullable-listener and String/Int overloads. A conversion test should pin down that switching the encoding still produces the same hex for a given text, for example that "é" gives two bytes under UTF-8 and one under ISO-8859-1, and that valid hex decodes to the same string as before. A UI check should confirm that "保持" finishes without disconnecting, "停止" disconnects and then finishes, and the timestamp dialog cannot be dismissed and passes the right flag for each button.